If the user backs out of the welcome splash within about a second on first launch, the app still opens the next screen later, after the user has already left. Backing out of the splash should cancel that pending navigation and start no new screen.

WelcomeActivity probably posts a delayed navigation on the main looper once the splash is shown. The nearby test already checks that the activity finishes and starts nothing, but that scenario probably goes through the agreement dialog. On first run, with the "agreement" pref false, backing out does not appear to remove the delayed callback. It then fires after the activity is gone and starts an activity from a destroyed context. The fix belongs in the activity itself, either by removing the pending callback when the splash is left or by checking isFinishing before navigating. I need to look at how the delay is posted to choose between these.

The test should reproduce the user's path exactly. It sets the agreement pref to false, sets up the activity with an ActivityController, calls onBackPressed, and drives pause, stop and destroy. Then it idles the main looper for two seconds so any leftover delayed post would run. Finally it asserts that getNextStartedActivity is null.